When the trending pager settles on a page whose playback source is the cache, resuming that cached playlist relies on page fields that are being renamed or replaced in the page model. The resume path should use the page's current playback-URI and HLS cache-file fields, so that cached HLS playback still resumes from the playlist's first entry.

Right now the listener's page-selected logic checks page.cacheFile for null and playbackSource for "cache". It then opens a FileInputStream on page.cacheFilePath, wraps it in a BufferedReader stored as page.playlistReader, and reads the first line into page.currentTsName. Other feed classes are being moved into app.feed and renamed, and the page model probably now exposes playbackUri and hlsCacheFile instead of cacheFile and cacheFilePath. If that is so, this listener will not compile until it follows.

I'll make the null check on page.playbackUri and open the stream from page.hlsCacheFile. Everything else stays as it is: the playbackSource test, the reader setup, and the stop on an empty playlist or a "null" entry. I still need to check that hlsCacheFile holds a path or File that FileInputStream accepts, and that playbackUri is non-null exactly when a cache exists. A test should select a cache-sourced page and assert currentTsName equals the playlist's first line. A second test should confirm that a page with a null playbackUri skips the playlist read.